The cart's running total shows prices with a single decimal place, for example "¥29.0" after selecting a 29-yuan tea and "¥58.0" after adding a second. Money should always show two decimals, "¥29.00" and "¥58.00", to match how amounts appear elsewhere in the app.

Right now the cart total in tv_mili_count comes out as "¥29.0" when one 龙井茶包 is selected and "¥58.0" after btn_add_count bumps the number to 2. The likely cause is that the total is a double concatenated straight into the string, which gives Java's default one-decimal rendering. I want a fixed two-decimal format instead. Other screens already show amounts like "10.00WIN", so the cart is the odd one out. I still need to find the code in the cart adapter or activity that writes this total and apply the same two-decimal formatting there.

Floating-point sums such as 0.1 steps could also print a long tail, and fixed formatting covers that case too. The test in OrderTest should pin the exact strings at both points: "¥29.00" after selecting one item and "¥58.00" after the increment. All other cart checks stay as they are, including "全选(1)" and the stored line number of 2.